Turning off the privacy controller and clearing offline location data don't actually wipe anything. The clean-up calls here don't match the DAO and helper method names the database layer really exposes. Users who opt out expect their stored location data to be deleted, so these paths need to work.

When the controller is disabled, disableController asks the tertiary DAO to clear its table. The offline-location clear path does the same through getLocationOfflineDao. Both use clearData(helper, null, null), which I take to mean "no where clause, remove every row." The getter on LocationDbHelper is named getM2mlocationDao, but this class calls getTertiaryDao. Renaming that getter to getTertiaryDao matches the naming of its siblings, getSecondaryDao and getLocationOfflineDao, so I'll do that instead of calling the odd name from here. The DAOs' removal method is delete, so both calls should become delete(helper, null, null). I need to confirm in the DAO that a null selection really deletes all rows.

The offline helper has related mismatches. Its queries use CACHE_ID rather than FLAG, it calls entry setters that don't exist, and its update has no where clause, so it would rewrite every row. I'll fix that file at the same time. Any other callers of the old getter or clearData still need a check. A test should seed both tables, trigger disable and offline clear, and assert both tables are empty.